When an image view gets a new address while the old one is still downloading, the old download can fail after the new image has arrived. That late failure currently affects the view even though it is for an address the view no longer shows. The result is an error state over a picture that loaded fine. A failed download for a replaced address should be ignored, the same way a late success already is. The new image should stay visible with no error shown. This matters wherever views are reused or their address changes quickly.

In SafeImageView, onDownloadSuccess already returns early when isMatchingUrl(uri) is false, so a success for a replaced address or another request size does nothing. onDownloadError has no such check. It logs and then sets state from the exception: ERROR_TIMED_OUT for a timeout, otherwise the not-available case. Any error callback for this listener therefore changes what the view shows. If refreshImage moves the view from one address to another and the first download fails later, that error lands on the second image.

The fix is to use the same guard in onDownloadError, right after the log line and before any state is set. The shared check means one rule covers both callbacks. I could instead cancel the first download or unregister the listener inside refreshImage. That would touch the download manager's lifecycle, and a callback already on its way could still arrive. Guarding the callback is simpler and deals with late arrivals directly. I keep the Timber log outside the guard, so a failure is still logged whatever address it is for. I also reword the comment on onDownloadSuccess so it speaks of callbacks in general, since it now describes both.

The test needs a failure that arrives after the replacement image is shown. I give the fake Server a map of held addresses, each with a CountDownLatch; downloadFile waits on that latch before it looks the file up. I add an InterruptedException catch that rethrows as IllegalStateException. PLAN is held and has no file, so once it is released its download fails with the 404. The test calls refreshImage with PLAN, then with SITE, and waits for the SITE image. A small waitUntil helper polls up to 500 times with 10 ms sleeps, idling the main looper each time. Then it releases the latch, in a finally block so a failed assertion cannot leave a worker stuck, and calls AppTasks.awaitEnd().

After that, the test checks that the fileManager reports PLAN as NOT_DOWNLOADED. This shows the failure really happened. It also checks that the image is still shown and that imageErrorView is GONE. Without the guard, the late error would probably make the error view visible. One case I should confirm is what isMatchingUrl does for a null or cleared address, so that an error with no current image is still handled as intended.